The feature toggle hub is not wired up correctly. On init, flags fetched from the server should take precedence over the app's bundled defaults and survive a restart when the server is unreachable. With no server and an unreadable cache, the bundled defaults should apply and be saved. Kotlin callers should read all flags as the `allFlags` property.

FeatureToggleHub.init tries primarySource, then localSource, then remoteSource. The first non-empty set wins, and the last set is saved through localSource even when it is empty. ToggleHubFactory, however, builds the hub with defaultToggleSource, localToggleSource and remoteToggleSource, which are not the names the hub uses, so it probably does not compile. The right mapping is primarySource as the HTTP source, localSource as LocalToggleStorage, and remoteSource as the bundled defaults. I'm keeping the hub's names and fixing the comments rather than renaming everything. The LocalToggleStorage arguments become storage and logger. HttpToggleSource takes positional arguments, since named ones probably won't resolve there.

The Java ToggleSource declares loadToggles with a raw Continuation, so Kotlin likely doesn't see it returning Set<Toggle>. Typing it lets isNotEmpty and addAll work. LocalToggleSource needs its own interface, and getAllFlags becomes an allFlags property, which the ToggleHub interface probably needs to match.

Tests should check three things: server flags replace the bundled ones, a restart with the server down returns the same flags from the cache, and a corrupt cache with no server gives an empty bundled set that gets written back as "[]".